When a lesson plays in the course player with mobile data allowed in settings, watching the whole lesson should record it as studied on the server. Today nothing checks that this happens: the test for the mobile-data case stops once playback begins. Users who finish a lesson expect their progress to be kept, so this needs to be pinned down: a finished lesson shows up in the user's studied list.

Right now the mobileDataAllowedPlaysAtOnce test sets "netWork" to true and opens CoursePlayDetailsActivity. It waits until videoView reports playing and checks that flowPlayLayout is hidden, then stops. Whatever the activity does as playback goes on, such as reporting that lesson "1112" is finished, goes untested, so a break in that path would go unnoticed. The test lesson runs 50 minutes. I want to move the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping in real time. Waiting out 50 real minutes isn't an option, and a mocked clock elsewhere would be more invasive than idling the looper the activity's timers post to.

The edge case is the boundary. After 49 minutes the video must still be playing, which shows nothing ends it early. One more minute then reaches the end. The save goes out over the network to the stub backend, so I can't assert it right after idling. Instead I use Backend.await until Backend.state().user("13800000000").studied contains "1112". I need to import Looper, java.time.Duration and the static shadowOf. The activity's end-of-lesson handling and the stub's studied list probably need a look to confirm they line up.